The hand-written Moshi adapter for SwimlaneSocketResponse calls its JsonReader and JsonWriter through short, unclear method names like c(), g(), X(), e0(), d() and o(). These do not match Moshi's public API, so the adapter is hard to read and breaks against the real library. Its parse and serialize behaviour should stay the same, but it should use Moshi's named methods.

Right now fromJson calls reader.c(), loops on reader.g(), branches on reader.X(options), skips unknown keys with e0()/f0() and closes with e(). toJson uses d(), o("screen_elements") and h(). From how each is used, these clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'm mapping each call one-for-one to Moshi's public method so the adapter compiles against the normal JsonReader/JsonWriter surface. A shim that keeps the short names would only hide the mismatch, and the same renaming is happening across the sibling adapters anyway (Streams, Tag, SwimlaneResponse, Pagination, Story, IconResponse).

The behaviour has to stay exactly the same. Unknown keys are skipped. The last "screen_elements" wins. There is still no missing-property check, so a payload without screen_elements gives null content. toJson always writes the key. Other files that still use the short names probably need the same treatment and are worth a check. Tests should cover these cases: round-trip a response, parse with an extra unknown key, and parse a payload missing screen_elements and get null content.